The speed meter gauge overshoots when it is handed a progress value above 1. During the sweep, the displayed needle and arc run past full scale, then snap back when the animation finishes. The gauge should sweep smoothly and stop at full scale, never beyond it.

In SpeedMeterView, the progress setter already clamps the stored field with Math.min(progress, 1), but the ValueAnimator is still built from displayedProgress to the raw argument. Each frame, updateProgress can push values above 1 into the display, and the comment says onAnimationEnd only clamps it back afterwards. So for an input like 1.5 the gauge overshoots for most of the 500 ms animation and then jumps. The cause is simply that the animation target reads the raw parameter and not the clamped field.

My fix is to animate to this.progress, which is the already-clamped value. That is better than clamping inside updateProgress, because the interpolation curve then ends exactly at 1, with no flat plateau partway through. The progress == 0 branch still checks the raw argument. That is fine, because clamping only touches the upper bound. I'll also rewrite the stale comment. A test should set a progress above 1 and assert that every animated update stays at or below 1. It should also confirm that values at or below 1 still animate to the exact argument.